Several places still cast values to types they already have. One is `(DataItemDetail)` on items returned by the list data or the job list view. Another is `(String)` on the result of `getString`. These redundant casts add noise, trigger compiler and IDE warnings, and hide which conversions actually matter. They should be cleaned up with no change in behaviour.

In `getCellClass`, the item from `adapter.getListData().getItem(position)` is cast to `DataItemDetail`. In the detail-loading path, the values for `jobinfo` and `jobarea` from `result.detailInfo.getString` are cast to `String`. The other place is `onItemClick` in the famous-company search results, which casts `mJobListView.getItem(position)`. Each cast is probably redundant because these accessors are probably already typed to return `DataItemDetail` and `String`. I still need to check those return types, because a cast that narrows from `Object` cannot simply be dropped. Removing a cast that is truly redundant leaves the bytecode the same, so there is no runtime effect and the null check in `onItemClick` behaves as before.

I keep the ordering exactly as it is. Each value is read and then removed from `detailInfo`, and this happens before `mDetail.append`. I only touch the casts and leave the logic and comments alone. A clean compile without the casts is the main check. Beyond that, a test should confirm that head rows still map to `HomeJobListHeadCell` and other rows to `DoubleTextArrowNewHomeCell`, and that `job_full_info` and `job_full_area` still get filled.